The expiry date field on the registration screen is a plain text field that only receives a date string from the UI state. It should be a proper date picker that reflects the full picker state, so drivers pick expiry dates the same way as on other registration screens.

Today distinctUiStateWatcher collects the activity view model's uiState, maps it to the expiryDate string, filters it with distinctUntilChanged, and calls setText on binding.etExpiryDate. The comment explains that the distinct filter keeps unrelated state changes from resetting the field's text and cursor. The screen is moving from that edit text to a date picker component. Other registration screens are making the same move, and the electronic markings screen is switching from setDate to updateUiState on its picker. So this watcher has to observe the picker's state, DatePickerUiState, and hand it to binding.expiryDatePicker.updateUiState.

I keep the map-then-distinct shape. Collecting the whole uiState and pushing it into the picker would redraw the picker on every unrelated change, which is the same reset problem the comment warns about. Distinctness now depends on how DatePickerUiState defines equality, so that still needs a look; it is probably a data class. The view model state has to expose expiryDateUiState, and the layout has to provide expiryDatePicker in place of etExpiryDate. A test should check two things: changing an unrelated uiState field does not call updateUiState again, and a new expiry date state does reach the picker.